The timetable views test `tt.flags` against bare numbers: 1 for stops drawn as columns and 4 for bold timing points. Readers have to guess what each bit means, and the magic values are copied across several views where they can drift apart. Each flag check should say by name which timetable property it tests, with no change in how anything is drawn.

In this view, `orient` comes from `tt.flags & 1` together with `tt.linenos == null` and `!hasdays`. Two drawing routines derive `bold` from `tt.flags & 4`. The other timetable views test bit 4 the same way, and only their comments explain it. The literals carry no meaning where they are used. I want named constants on the timetable type, `FLAG_ORIENTATION` for bit 1 and `FLAG_BOLD_TIMING_POINTS` for bit 4, so every check reads as what it means.

I am not adding helper methods such as `isBold()`, because the views already mask the field inline and plain constants keep each edit mechanical. The stop view refers to the constant through `AbstractTimetable`, so the constants probably live on the base class and `Timetable` inherits them. I still need to confirm their values are exactly 1 and 4. The comparisons, `!= 0`, and the other terms of `orient` stay as they are. Rendering should be identical, so a check that a timetable with each flag set still produces the same orientation and bold choice is enough.